The aviation result list fills each row from bean accessors with single-letter names: a(), f(), d(), g(), e(), b() and c(). You cannot tell from reading which value lands in which view. The class comment has to spell out that tvFCity takes d() and tvSeat takes b() just to make that clear. I want the adapter to read plainly, so that each view's source is obvious and a mix-up is easy to spot. The rows must still look exactly as they do now.

AviationResultAdapter.convert fills the seven views of item_aviation_ticket from AviationResultBean. tvTAviationNum gets a(), tvTicket gets f(), tvFCity gets d(), tvTCity gets g(), tvName gets e(), tvSeat gets b() and tvTime gets c(). The letters say nothing about meaning, and the pairing is not even alphabetical by view. That is why the Javadoc has to call out two of the mappings. The plan is to switch the bean over to descriptive getters: getAviationNum, getTicket, getFromCity, getToCity, getPersonName, getSeat and getTime. Then the call sites document themselves, and the comment can simply say each view matches AviationTicketAdapter. I prefer this to adding more comments, because comments drift out of date and names do not.

The risk is a silent swap. Every accessor returns text, so the compiler cannot catch a getter pointed at the wrong field. I have to check that each new getter returns the same field as the letter it replaces; for example, getFromCity must cover what d() returned, and getSeat what b() returned. The beans have to gain these getters in the same change, and so do the other adapters that also use single-letter accessors: AviationTicketAdapter, the train, trip and automobile adapters. A test should bind a bean with seven distinct strings and check that each view shows the string it showed before.